When a widget's data comes from an on-prem source, the tabular request handed to the handler keeps only selected pieces of the original widget request. Whatever else that request carries is dropped. Downstream processing of on-prem tabular data should see the full originating widget request, matching other data paths.

Right now, inside the on-prem callback, OnPremDataService builds a TabularDataServiceRequest from parts of capturedWidgetRequest: the context, the widget id, the cache settings, the cloned on-prem data source, the tabular spec, the provider and the binding fields. The request object itself never reaches capturedHandler, so any later code that needs other details of the originating request has no way to get them on this path. The simplest fix is to pass capturedWidgetRequest through as an extra constructor argument. Copying more individual fields would keep growing the parameter list and would still leave gaps.

The caller's data source still stays unmodified, because onPremDs is a separate clone. The TabularDataServiceRequest constructor needs a new overload or parameter that accepts and stores the widget request. Other construction sites probably need a look, to decide whether they pass null or a real request. A test should pin down that the request given to the handler exposes the same widget request instance that was captured.